Several screens import the shared widgets.ScreenScaffold under different local aliases, such as StateContainer or CategoryBarScreen. Readers can't tell that these names all mean the same scaffold. Every call site should refer to it by its real name, ScreenScaffold, so the code reads consistently and is easier to search.

In DetailSection, the scaffold is imported as StateContainer. It is called with the modifier companion, a composableLambda built from DetailToolbarContent(state, component), and null for the next parameter. Other screens alias the same widget differently: the courier address screen also uses StateContainer, and GiftCardsScreen uses CategoryBarScreen. The aliases hide that all of these are one component, and a search for ScreenScaffold misses those call sites. I'll drop the alias in each file, import widgets.ScreenScaffold directly, and rename the call sites. I won't choose one alias to share across files, because that would keep the indirection.

This is a pure rename, so arguments and behaviour stay the same. Comments that mention the old alias need updating too, like the note in GiftCardsScreen about where the dialog is declared. I should check that no file already has a local ScreenScaffold symbol that would clash. The other files in this change probably need the same check. No new test is needed; compiling and the existing screen tests are enough.